Parsing a MySQL column whose type is enum('a','b') or set('a','b') fails, because the quoted option labels inside the parentheses are read as if they were a numeric length. Such columns should parse cleanly, with length and decimal staying 0, so that tables containing enum or set columns can be handled.

Today, whenever columnType contains "(", the parser takes the text between the parentheses with S.substringBetween. If that text has a comma, it splits it into length and decimal, and otherwise it takes the whole thing as the length. The old comment even says the bracket content must be numeric or parseInt throws. For enum('a','b') the extracted text is 'a','b', so it goes down the comma branch and parseInt fails on a quoted label. Enum and set are the common MySQL types whose parentheses hold quoted string literals rather than numbers. So instead of listing those type names, I skip the length parsing whenever the type contains a single quote. That also covers odd casing or spacing in the type name. Length and decimal then stay 0, as they do for text.

One edge case is that a single-value enum('a') has no comma, but it would still have hit parseInt, and the same check covers it. Numeric types like decimal(8,2) and varchar(100) never contain quotes, so they behave as before. Tests should pin down that enum('a','b') and set('x','y') give length 0 and decimal 0 without throwing, and that decimal(8,2) still gives 8 and 2 and varchar(100) still gives 100.